The deep scan progress reporter still refers to its context through the old Hungarian-style field name, while the project is moving away from the "m" prefix convention. Every place that hands a context to the notification provider for scan start, progress and completion should use the new naming, so the class compiles against the renamed field and reads consistently with the rest of the code.

Right now DeepScanProgressReporter passes mContext to notificationProvider in four places: notifyDeepScanStarted when a scan begins, notifyDeepScanComplete when it finishes, and notifyDeepScanProgress in two progress callbacks, where it sends the scan percentage scaled by 100 and cast to int. The field is being renamed to context as part of dropping the m prefix. The declaration probably lives in ScanListener or in this class's constructor; I still need to check which, because once it is renamed, every remaining mContext reference here stops compiling. I am doing a plain rename and not adding a getter or a local alias. An alias would leave both names around, and the point is for one name to exist everywhere.

The behaviour must not change. The same Context object goes to the same notification calls, and the SecurityEvent posts on dashboardBus and the securityState updates around them stay as they are. I need to search the project for any other mContext uses that depend on the same field, such as other ScanListener subclasses, and rename them together. There is no new logic to test. A successful build, plus a check that the start, progress and completion notifications still fire with a non-null context, is enough to pin it down.